When an MP3 file ends with an ID3v1 tag (128 bytes starting with "TAG"), the MP3 reader apparently fails to deliver the last audio frame before it. The reader should deliver every frame through the final one and then report the end of the stream, so that playback keeps the full audio.

The existing tests write a song of FRAMES frames and read it back one player round at a time. Nothing covers a file with trailing non-audio data. An ID3v1 tag is a fixed 128-byte block at the very end of a file, starting with "TAG". When I append one, the reader probably drops the final frame. It may be checking whether a full next frame header follows before it emits the current frame, or it may treat the tag bytes as a truncated frame and give up on the frame in progress. I still need to look at how MediaReaderMP3 finds frame boundaries and where it sets hit-end, and fix it there, so the last complete frame goes out before the end is reported.

For the test, I append "TAG" plus 125 zero bytes to the song file from setup(). Then I open the reader and call writePackets repeatedly until the cursor's write results report isHitEnd. The loop also stops if more than FRAMES packets arrive, so a reader that misreads the tag as audio cannot loop forever. The test should check that exactly FRAMES packets came out and that the last one matches frame FRAMES - 1 through assertFrame. That guards against the final frame being lost and against the tag being emitted as an extra packet.